The thread-dispatching subclasses that override our posting, draft and error-handling methods use parameter names that disagree with each other and with what the values actually are. In SuccessfulMissionsActivity_, doRepostExclusive calls its fourth and fifth parameters longitude and latitude, which is probably the reverse of the parent's order. onGetShareLink calls a scoop id a url. saveDraftToDatabase calls a second draft id eventId. Anyone reading or debugging these overrides is misled. The names should match the parent methods consistently across all such subclasses, with no change in behaviour.

Each override in SuccessfulMissionsActivity_ does one thing. It captures its final parameters and hands the matching SuccessfulMissionsActivity_.super call either to UiThreadExecutor.runTask with a 0L delay or to BackgroundExecutor.execute. In the background case, any Throwable goes to the default uncaught exception handler. The values are passed positionally, in the order they arrive. So the names are only labels, but they are what a reader relies on. Right now they look like leftovers from some other context. Take doRepostExclusive: it names its parameters isPublic, hashtag, scoopContent, longitude, latitude, scoopId, userName, userId, mediaCount, media, scoopTitle, lastEditedDate, eventType and remark. A reader would think the method reposts content with a hashtag and a title. What it actually receives is probably a free flag, a repost id, a location, coordinates, a category, a country code, an event id, a price and social-network tokens.

The coordinate pair is the one I care most about. The fourth and fifth slots are named longitude then latitude, and both are floats, so nothing catches a caller who believes the names. I mean to call them latitude then longitude. That is only correct if the parent declares them in that order, and I still need to confirm it. If the parent disagrees, the parent's order wins, because the override must forward in the same positions it always has. Several other names have the same kind of problem. The second long of saveDraftToDatabase is called eventId but carries a new draft id. The first String of doPostPublic, doPostExclusive and doPostGallery is scoopContent but is a user id. The hashtag string is really a file name. The two ints and strings of getShareLinkResult and onGetShareLink are named as if they were a share type and a link.

I will rename only. I won't reorder, retype or re-route any argument. Every super call keeps the same positional sequence it forwards today, so runtime behaviour cannot change. The alternative would be to add wrapper types or to reorder the coordinates. Either one would ripple into every caller and the parent signatures, for no behavioural gain. For the overloaded pair, I will use exception for the ApplicationException in both showErrorMessage overloads and keep e in onHandleFailed. The two onHandleFailed overloads take fileName, draftId, postsInfo, e and isGallery in the public form, and fileName, postsInfo and e in the exclusive form.

One edge case is capture. Each renamed parameter is final and is referenced only inside the anonymous Runnable or Task. I have to rename every use inside that body, or the code will fail to compile or will silently pick up the wrong name. The catch blocks declare their own Throwable e. The overrides that keep a parameter named e, the onHandleFailed pair, go through UiThreadExecutor, which has no catch block. So nothing changes which variable e refers to.

The same methods appear in other subclasses of this kind: CameraTutorialActivity2_, InfoActivity_ and WelcomePublisherActivity_. Their names drift in different ways, such as username, cloud_name, mediaId, packetId and path. They should get the same canonical names: userId, postsInfo, fileName, draftId, templateMode, newDraftId, isGallery, and path for deleteMediaByPath. Then a search for one name finds every override. Any remaining subclasses I haven't gone through still need a look.

A test should pin down that forwarding is unchanged. For a few representative overrides, it should check that the parent receives exactly the arguments the caller passed, in the same positions. doRepostExclusive is the priority, with distinct latitude and longitude values so a swap would show. So are saveDraftToDatabase and doPostGallery with distinct draftId and newDraftId values. A clean compile of all the affected subclasses is the other necessary check.